The refund details screen's timeline adapter refers to the adapter library's view holder by a short, unclear name, `h`. The same thing happens in other adapters and presenters, which use unclear RxJava names. We want every reference to use the libraries' real public names, `BaseViewHolder`, `Observable` and `CompositeSubscription`, so the code reads clearly and builds against the published libraries.

Right now `LogisticsAdapter` inside `RefundDetailsActivity` extends `BaseQuickAdapter<RefundDetailsResponse.RefundFlow, h>`. Its `convert(h helper, ...)` sets the type name and, when `createTime` isn't 0, the date. The holder type `h` comes from `com.chad.library.adapter.base.h`, and it's unclear what that is. The fix is to import `com.chad.library.adapter.base.BaseViewHolder` and use it as both the adapter's second type parameter and the `convert` parameter. Behaviour should stay the same: the `setText` calls on the holder and the rule that a `createTime` of 0 leaves the date text untouched are meant to be unaffected. I'd rather switch to the library's public holder type than add my own holder subclass, because this adapter needs no custom holder.

The rename has to land everywhere at once, or the build breaks. `AddressManageListAdapter.CustomHolder` needs the same change. In `RefundDetailsPresenter` and `OrderModel`, `bk` becomes `Observable` and `c` becomes `CompositeSubscription`, with `a()` and `a(...)` becoming `clear()` and `add(...)`. Other adapters probably use `h` too, so I'll search for it. A test should check that the timeline rows still render `typeName`, and that the date is left unchanged when `createTime` is 0.